In the reader flavor's home-button setup, the local variable that holds the default template is called `grTemplate`. The name says nothing about what it holds. It should be renamed so it plainly reads as the default template, which makes the home-button logic easier to follow and maintain. Behavior must not change.

When `BuildFlavor.GAIA_READER.isCurrent()` is true, the home-button code builds a template with `TemplateUrl.createDefault()` and compares its `guid` with `mTemplateGuid`. Only when they differ does it create `mHomeButton` as a `DraggedLayout`. In the click listener, case 1 cancels the current image downloads through `mImagesDownloader` and calls `openTemplate` with that same template. The variable's name, `grTemplate`, is unclear and hides its meaning, even though the nearby comments speak of "the default template". I'll rename it to `defaultTemplate` so the name matches those comments and the factory method.

This is a pure rename within one method. It covers the declaration, the guid comparison and the use inside the anonymous listener. The anonymous class captures the variable, so it has to stay effectively final. It does, because it is never reassigned. Nothing outside the method refers to this local, so no other code needs to change. A test would only confirm the existing behavior: the home button appears only when a non-default template is open, and case 1 still opens the default template.